The "my favourites" screen has no test coverage in the mine-lists test suite, while the message and order lists are already exercised against the fake server. The favourites list needs a test covering what users actually do there. Tapping the heart on a row should unsave the course on the server and show the empty-heart icon, and tapping again should re-save it. Tapping a row should open course details with the right id and type. Pull-to-refresh should show the empty state when nothing is saved, and tapping the empty state should reload the list.

The test class already has helpers for opening a logged-in activity, waiting for a number of rows, collecting texts, finding the no_data_layout empty view, and triggering pull-to-refresh through TwinklingRefreshLayout. Message and order lists use these helpers. CollectListActivity is not imported or exercised, so its heart toggle, row click and empty/retry behaviour can regress unnoticed. I'll add one test that walks the whole flow in order against ServerRule's fake backend.

The heart is the hard part to assert. The adapter probably swaps between collect_yes_icon and collect_no_icon with setImageResource or similar, and there is no text to read. Comparing Drawable instances directly won't work because each load creates a new object. Comparing ConstantState works, because drawables loaded from the same resource share one state. So I'll add a small icon(id) helper that loads through AppCompatResources and returns getConstantState(). After the first click the icon updates asynchronously, once the server call returns. For that step I use Idle.until with reference equality on the state rather than assertSame, and only the initial check uses assertSame. I'll reach the heart as child index 2 of the row. That depends on the item layout and probably needs a look to confirm, but it matches the current row structure.

For the server side, I'll poll hasSaved(MOBILE, "c1") until it flips false after the first click and true after the second. That proves the app really calls unsave and save rather than only flipping the icon locally. Each step waits on the server first, then on the icon, to keep ordering stable.

Row click should start the details activity. I'll check the component class name as a string so I don't need to import ClassifyDetailsActivity, plus the "id" and "type" extras, "c1" and "1". I'll read it with shadowOf(a).getNextStartedActivity(). It runs after the heart toggles, which start no activity, so the queue should only hold this intent.

For the empty state, I'll mutate the user's "saved" JsonArray directly: remove the only entry, pull to refresh, and expect zero rows with the empty layout visible. Then I'll add "c3" and click the empty view itself, which should act as retry. The list should come back with one row containing "阅读直播课" and the empty layout GONE. That also covers the edge case of the empty view not hiding once data returns.

Since R is now referenced often, I'll import com.drarorel.wdg.R and shorten the existing fully qualified reference in empty(). I'll add imports for assertSame, Drawable, ImageView and AppCompatResources. No production code changes. The test relies on ServerRule seeding "c1" as the mobile user's saved course with the title "一年级数学·数的认识", and on "c3" existing as "阅读直播课". I should verify that fixture data before relying on it.